In the annuity report file list screen, the storage-permission check before downloading uses an array named LOCATIONGS. The name is misspelled and suggests location permissions, yet it holds only the storage permission. Rename it so the code reads correctly, with no change in behaviour.

On Android 6.0 and above, the check builds an array holding only WRITE_EXTERNAL_STORAGE and loops over it. If any entry is not granted, it calls requestPermissions with request code 101, shows the toast that explains the storage use, and returns before the download starts. The array is called LOCATIONGS. That name is a typo, and it points a reader toward location permissions, which is wrong for a download gate. I will rename it to storagePermissions, matching the cleanup of unclear local names like info1, info3 and testEntity1 being done in the neighbouring HR classes.

The array is local to this block, so the only other edits are its three uses: the loop bound, the checkSelfPermission call and the requestPermissions call. The 101 code, the toast text, the early return and the behaviour below API 23 all stay as they are. I will keep the Chinese comments. There is no new logic to test. A compile plus a quick manual tap, once with storage denied and once with it granted, is enough to confirm that the request and the download flow are unchanged.